The FAQ tab in the player still opens for anyone who is logged in and builds its question list from the old course/video data and the user id. It should open only when the subject has been purchased, matching the notes and exam buttons. It should also load the questions for the lesson that is actually playing.

Today the FAQ toggle releases any existing faqPanel adapter and then checks controller.isLoggedIn. If that passes, it shows the FAQ tab and creates a QuestionListController from five values: appConfig.getCourseId(cwareId), the chapter id, video id and name from courseData.getVideo(), and courseData.getUid(). The sibling listeners are moving to controller.subjectPurchased and to the lesson and section accessors on courseData, so this one would be left on the old gate and the old data. I switch the condition to subjectPurchased. The panel then gets getCwareBoardId(cwareId) and, from getCurrentLesson(), the chapter id, point name, video id and video name.

The arguments change meaning as well as order. Point name now sits where the video id was, and the video id takes the user id's place. So I still need to check that QuestionListController's constructor expects exactly this order. Since the values are probably all strings, a mismatch would compile and quietly send the wrong values. getCurrentLesson() probably needs to be non-null whenever this button is reachable. Releasing the old adapter first and the FaqDismissListener callback both stay as they are. A test should check two things. With subjectPurchased false, no panel is created. With it true, the panel receives the board id and the current lesson's fields in the right positions.